Several test classes each keep their own private copy of the code that walks a view hierarchy and collects every Compose semantics node under a root view. The copies differ in small ways and drift apart. I want one shared way to get all Compose nodes under a root view, so the tests stop repeating it and find nodes the same way.

The shared helper file already has `views(root)`, a private recursive `nodes(node)`, and `composeNodes(root, text)`. That function finds the `ViewRootForTest` views, walks each `semanticsOwner.unmergedRootSemanticsNode` tree, and keeps nodes whose Text or ContentDescription matches. The test files (ShopFragmentTest, AppHost, BasketTabTest, the `Compose` object) each rebuild the same node recursion privately, and all but ShopFragmentTest also rebuild the view walk. I'll make the recursion public as `subtree` and add a `composeNodes(root)` overload that returns every node as a lazy `Sequence`. The text variant then just filters that overload. I keep a `Sequence` rather than a `List` because `tap` and `toggle` use `elementAtOrNull` and `field` uses `first`, so they can stop early. BasketTabTest's `nodes` can call `toList()` itself.

Every copy uses the unmerged tree, so results should match, with one possible gap. AppHost's own `views` skipped views that are not shown. I still need to check whether the shared `views` does the same, because switching could surface hidden Compose roots there. Each caller drops whichever of its `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports are now unused and imports the shared helpers. The existing tests should still pass unchanged, and `composeNodes(root, text)` should return the same nodes it does today.